The task layer no longer builds against the current Task model, which names its key `id` and keeps per-user progress as one `currentState` map instead of separate state and timestamp fields. The task data source, repository, listeners, use cases and task screens need to agree on that model again. Today the start time is also lost, because the reader looks for a key the start action never writes. The combined balance update never finishes, so a caller that collects it waits forever. Tasks should load with their full saved state and the reward step should end cleanly.

Right now the data source still copies each snapshot into a Task with `taskId = key`. In `getDailyTasksWithState` and `getFixedTasksWithState` it reads the user's state entry and splits it into `userState`, defaulting to "pending", and `inProgressAt`. None of those names exist on the model anymore. The model carries `id` and a `currentState` map. The split is also wrong on its own terms: the code that starts a task writes a "startTime" key next to "state", so reading "inProgressAt" always gives null and any countdown built on it breaks.

I won't re-create those derived fields. I'll hand the raw per-task map through as `currentState = userStates[task.id]`. The screens already look up `currentState` by id and fall back to an empty map, so they can read "state" and "startTime" themselves. The data source then no longer has to know every key a task may store. That also means the "pending" default goes away at this layer. A task with no saved entry now gets a null `currentState`, and whoever renders the task has to treat null or an empty map as not started. I want to confirm the adapters do that. The use cases that return a single state now return `Result<Map<String, Any>?>`, so "no entry" is expressed the same way there.

Every place that builds a Task from a snapshot has to switch from `taskId` to `id`: both list flows, both verify functions, both single-task getters, and both state-joined flows. The single-task getters already return `Result<Task>` and fail when the value is missing, so the repository's `getFixedTaskById` and `getDailyTaskById` should drop the nullable `Task?`.

The balance update is a `callbackFlow` that runs two transactions, one on the balance and one on the locked balance. It sends success once both flags are set, or sends a failure from whichever transaction reports an error. It never closes, so a plain `collect` never returns. I'll call `close()` right after each terminal `trySend`. If both transactions fail, the second `close()` does nothing, and its `trySend` is dropped on the already-closed channel, which is fine because the first failure has already been delivered. If one fails and the other succeeds, the success path's `checkCompletion` never sends, because only one flag is set, so the failure stays the single result. The repository's verify-and-complete functions stop calling `addTaskRewardToBalance` before marking the task complete. I still need to check where the reward is now credited so it is neither skipped nor paid twice.

`usersRef` goes from private to internal. Probably the state listener helpers, or some other code in the module, need to attach to the user's state nodes directly. I'll check who uses it. The other callers need to line up too: `StateSnapshotListener` and `DailyTaskStatesListener` should set `currentState`, the fragments should use the adapters' current parameter names and `isLoading` as a property, and `saveTaskState` should take a non-null value map.

Tests should check three things. First, a task's `id` equals its snapshot key in every read path. Second, `currentState` is exactly the user's stored map, including "startTime", and is null when the user has no entry. Third, the balance flow completes after emitting one success when both transactions commit, and completes after emitting one failure when either transaction errors.